Pull-to-refresh on the rank list stops its spinner the moment the request starts, not when fresh data arrives, so users see the list "done" while it still shows old content. The indicator should stay up until the response is handled. Whether that response replaces or appends the list should follow what the request was.

Right now onRefresh sets page to 0, sets refresh_commend to true, starts getRecommendData, and calls listView.onRefreshComplete() straight away. The spinner therefore disappears before any data comes back. The fix is to move onRefreshComplete into onPostExecute, after the getActivity() null check. That ends the refresh once the reply is in, and it does so whether the result is null or not, so a failed refresh does not leave the spinner stuck. A related problem is that onPostExecute reads the shared refresh_commend. A next-page load started while a refresh is still running probably resets that flag, and the refresh reply would then append instead of clearing.

I'll capture the flag in a final field of the task when it is constructed on the main thread and use it for both the completion call and the clear. Hot, VideoSpecial, Wallpaper, jokes and headlinet have the same pattern and need the same treatment. A test should check that the indicator stays visible until onPostExecute. It should also check that a refresh whose reply arrives after a next-page request has started still clears the list.